The share action provider misbehaves in two ways. Each call to setShareDataType appends the matching apps again, so the share submenu lists the same app several times. If setShareDataType runs before any share action filter has been set, the provider throws instead of just matching nothing. Each matching app should appear once, however often the type is set. Without a filter, no app should be listed. Added custom actions must stay.

Today setShareDataType builds an ACTION_SEND intent for the type and asks the PackageManager for matching activities. It appends the matches to mShareActionInfoList and never clears that list. The list also holds the extra share actions, which are not ResolveInfo objects, so I cannot simply call clear() without losing them. Instead I will iterate the list and remove only the ResolveInfo entries before the new query. That means a repeated or changed type replaces the earlier app results while the custom actions stay where they are. The other crash source is isStringInFilter, which loops over mShareActionFilter with no null check even though the field comment asks callers to set the filter first. I'll make a null filter mean "nothing matches" and update the comment to match, since that is the least surprising result for a provider with no filter.

A test should register one fake ACTION_SEND handler for text/plain whose name contains the filter word. It should first set the type with no filter and expect an empty submenu. Then it should set a filter, set the same type twice, and expect exactly one entry. The ordering of the custom actions relative to the apps may shift after removal, which probably deserves a look.